The Ocorrencia repository, and its sibling repositories, are written against opaque names: the ORM helper is imported as `d_2`, the reactive type as `i_2`, and the operators are single letters like `.g`, `.d`, `.l` and `.f`. No one can tell from the code what type the methods return, what happens on a network error, or which threads the work runs on. Callers and maintainers need these methods expressed in the real library vocabulary, with the same behaviour as today. That behaviour is: fetch remotely, fall back to the local store on failure, replace the local rows and re-read them.

Each of the three methods (`get`, `getByBimestre`, `getByPeriodo`) follows one shape. It calls `OcorrenciaApi.getAll` and chains `.g(...)` with a local fallback. A `.d { list -> ... }` block then deletes the relevant rows through `OcorrenciaDao`, writes the fetched list with `d_2.updateInTx`, and returns a fresh DAO read. The chain ends with `.l(f9.a_2.a()).f(a_2.a())`. Reading it against RxJava 2 and Sugar ORM, `i_2` is `Single` and `i_2.e` is `Single.just`. `.g` is `onErrorResumeNext`, `.d` is `flatMap`, and `d_2` is `SugarRecord`. The trailing pair is probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The problem is only that none of this is legible, so a reader cannot check the error handling or the threading without guessing.

My approach is a name-for-name translation. I import `com.orm.SugarRecord`, `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and I change the return types from `i_2<...>` to `Single<...>` with identical type arguments. That keeps `Single<List<Ocorrencia>>` for `get`, `Single<MutableList<Ocorrencia?>?>` for `getByBimestre` and `Single<List<Ocorrencia>?>` for `getByPeriodo`. The operators themselves could be restructured, for example by deferring the fallback. I am deliberately not doing that here. The goal is readability with no behavioural drift, so the chain keeps its exact order: fallback, then flatMap body, then subscribeOn, then observeOn.

A few details need care. In `get` and `getByPeriodo`, the fallback is `Single.just(OcorrenciaDao....)`, so the DAO query runs when the chain is built, on the caller's thread, not lazily on error. That is how the code already behaves, and I keep it. `getByBimestre` differs: its fallback and its flatMap result are passed straight through without wrapping. This is probably because `OcorrenciaDao.getByBimestre` already returns a Single, which would also explain the nullable list type. I still need to confirm that in the DAO. The existing comment there talks about the value not being wrapped by `i_2.e`, so I am rewording it in the new vocabulary rather than leaving a dangling reference. The other comments about how the delete and re-read are scoped (by `idOcorrencia` in `get`, by `idPeriodo` in `getByPeriodo`) describe current behaviour, and I leave them untouched.

The `list as MutableCollection<*>?` casts stay as they are, since `SugarRecord.updateInTx` takes a collection. The delete-before-write ordering inside each flatMap also stays, so rows absent from the new response are still cleared before the write.

The same mechanical translation has to happen in the sibling repositories that share this pattern: `NoticiaRepository`, `HorarioRepository`, `ForumRepository`, `CatracaRepository` and probably others. That way the data layer reads consistently and callers see one `Single` type. I also need to check that the RxJava 2 and RxAndroid artifacts are on the module's dependency list under these package names. Callers that name the old return type explicitly will need their imports updated as well.

A test should pin the behaviour rather than the names. I would override the schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, then stub `OcorrenciaApi.getAll`. First, on an API error, the DAO's current rows still go through the delete and `updateInTx`, and the `Single` emits the re-read. Second, on success, the delete for the given key runs before `updateInTx`, and the emitted list is the post-write DAO read. Third, for `getByBimestre`, the nullable result propagates without a crash. A separate check that subscription happens on the io scheduler guards the threading contract the old code expressed through `.l` and `.f`.